Saving a dispatch record into the INPFDSMDEN table fails in two ways. Both the insert and the update name the transporter column TRANSPORTADOR, but the table's column is TRNSPTDOR, which matches the getter `getTrnsptdor`. On top of that, a plate value with an apostrophe breaks the generated statement. Users need dispatches with any plate text to save and edit correctly, with the transporter stored in the right column.

The class builds its INSERT and UPDATE for INPFDSMDEN by hand with StringBuffers. Both statements refer to a column TRANSPORTADOR. The value they write comes from `datosTO.getTrnsptdor()`, and the table's column is TRNSPTDOR, so I rename the column in both places. The plate is wrapped directly in single quotes in both statements. A plate such as O'1 ends the literal early and the database rejects the statement. Since the whole class concatenates SQL, switching to prepared statements would mean reworking how `ds.dbAS.update` is called, and I don't want that here. The smallest fix that fits the existing style is to double any single quote before it goes into the literal. I add a small private static helper for that and use it in the insert and in the update's PLACA clause.

The helper returns null for a null input. Appending null to a StringBuffer still produces the text "null", so null plates keep their current behaviour. The update's guard on the plate is unchanged: it is skipped only when the plate is null, because the `>= 0` length check is always true. A test should save and then edit a dispatch whose plate contains an apostrophe and confirm the stored value matches exactly. It should also check that the transporter value lands in TRNSPTDOR on both the insert and the update.